Several places that build HTTP requests pick POST by passing the bare integer 1 to setMethod, sometimes with a comment explaining it and sometimes without. This is opaque and brittle. These call sites should state the HTTP method by name so intent is obvious and can't silently drift.

In ContactsListAdapter.share, the request to "/cargo/share" is made POST with req.setMethod(1), and only a "1 = POST" comment says what that means. The same magic number appears in PushManager's registration call, in both addContactLoad methods (ContactsPhonesListFragment and AddContactDialog), and in FeedbackFragment's submit. Three of those carry no comment at all. The value is meaningful only because HttpRequest probably hands it straight to Volley, where Request.Method.POST is 1. So I should use that constant rather than define our own in com.alverel.http, which would just duplicate Volley's values and could drift from them.

The change is to import com.android.volley.Request and call req.setMethod(Request.Method.POST) in each place, dropping the now-redundant comments. Behaviour should stay identical because the constant resolves to the same value. A test only needs to confirm that each of these requests still goes out as a POST with its params attached.